On another user's profile, the "more" menu offers setting an alias (a personal display name for that user). Choosing it brings up the alias dialog with its title, OK and Cancel, but the dialog gives the user nowhere to type. The alias can't be entered, so the feature does nothing useful. The dialog should show an input field already filled with the user's current name. The user can edit it and confirm, and the profile page should then show the new name. A test should cover this whole flow.

In ProfileUserActions the alias builder already sets a title, the positive and negative texts, inputText set to user.mName, emptyInputAllowed false, and an inputCallback. All the input plumbing is there, but no content layout is set. The PopupDialog builder probably creates an edit field only when its content layout includes one. Without a layout, inputText has no view to land in and the callback is never reached. That fits what users see: a dialog with buttons and no field.

The fix I want is to set builder.contentLayout to a Popup.LayoutViewFactory that wraps the existing popup_dialog_input layout. That layout probably holds the et_input field and the btn_confirm button the builder wires up, so it needs a new import of app.popup.Popup. I could instead build an EditText by hand and attach it to the dialog. That would skip the builder's own handling of inputText, the empty-input check and the callback. Reusing the shared input layout keeps the alias dialog the same as other input popups. One part still needs a look: whatever the callback does with the confirmed text must make the profile header refresh. The test will show whether it already does.

In ProfileMorePresenterTest, the new test needs the same setup as the existing block test. That setup writes a temp JSON store with Ada signed in and following Mira, opens the kwai://profile/7 intent, and checks the header reads "Mira". I'll pull it into a helper, openMirasProfile, that returns the activity. The block test then starts from the helper, and its assertions stay as they are.

The new test opens the more menu with Finger.tap and takes the dialog's content list. It clicks the first row, which I expect to be the alias entry, then idles the looper. It should pin down three things. First, et_input exists and is prefilled with "Mira", which proves the layout is there and inputText reached it. Second, after the text changes to "Mira from the hills" and btn_confirm is tapped, the profile_user_name header shows the new text. Third, because the test finds et_input and btn_confirm from the activity, it checks that the dialog is really attached to the window. The empty-input rule is not exercised here. It can get its own test later if it turns out to matter.